The sync screen's state type and the link-text-style composition local are named `s_2` and `k_2`, names that say nothing about what they are. Code that builds or dispatches sync-screen actions is hard to read. Both types should get descriptive names, with every user updated.

In ActionDispatcher, the selector-3 constructor takes a `zr.l_2` callback, an `app.sync.s_2` state, a `zr.a_2` action, a text and flags. The state is stored in firstArg. Case 3 of invoke casts firstArg back to `s_2` before calling into the composer. The type's own doc says it is a sync screen's state as its composable takes it, so I'm renaming the class to SyncScreenState. I'm renaming the class itself rather than adding an alias or wrapper, because it is an empty type-only class and a second name would just add confusion. Behaviour doesn't change. Selector 3 still stores the callback in thirdArg and the state in firstArg.

Several places have to change together: the import here, the constructor parameter type, and the cast in case 3. The test that constructs the state also needs it. I'm also renaming the link style holder `k_2` to LinkTextStyle, with its field `c` becoming `local`, and updating its read in PaymentScreenLambda. Other references to either type probably exist and still need a search. The existing dispatcher test, which builds a state and invokes the selector-3 dispatcher, should keep passing unchanged apart from the new name.